The input connection wrappers (CommitContentConnection and its relatives) take their source connection and close callback as opaque, unclearly named types, H_2 and k_2, imported from unrelated packages. The constructors should accept a plain InputConnection and a clearly named close-listener type, so the wrapper chain reads clearly and is decoupled from those packages.

Today CommitContentConnection's constructor takes an H_2 source and a k_2 callback and hands both up to DelegatingInputConnection and then to NullableInputConnection. That base class stores the source in an InputConnection field, so the source is clearly meant to be a connection. The callback is invoked through a method named `a` when the connection closes. These types tie every wrapper to d0 and B0 imports, and they hide what the arguments mean. I considered keeping k_2 and only renaming parameters, but the meaning belongs in the type itself. So I'm adding a small app.input interface with a single onClosed(Object) method and typing the source as InputConnection throughout the chain.

The change has to run bottom-up. NullableInputConnection changes its field, its constructor and the callback call site to onClosed(this). DelegatingInputConnection, CommitContentConnection and HandwritingConnection each drop the imports and change their constructor signatures. Whatever creates these wrappers also needs a look, probably to pass a lambda or adapter. A test should confirm that closing fires the listener exactly once and nulls the delegate, and that commitContent still returns false after close.